The master agreement screen needs a history tab listing who changed which field, when, and from what value to what, newest first. The customer manager offers no way to ask for this. The maximum cut-off date of a customer should also come back as a plain long instead of a java.sql.Date.

Today ICustomerMgr has no query for the change history of a master agreement, so the client's history table has nothing to call. I'll declare a method that takes the master agreement ID and returns a raw ArrayList. Each row is a list in a fixed order: change ID, change timestamp, user, field, old value, new value. The client table maps its columns by that position, so the order and the newest-first sorting go into the javadoc as the contract. No history of master agreements is stored yet, so the server side for now throws UnsupportedOperationException saying so. The client skips the call while the ID is not above 0.

getMaxCutOffDate currently returns java.sql.Date. I'll make it return long and have CustomerMgr convert the persistence result with ABSUtil.fromDateToLong. This is probably to match how other manager methods pass dates as longs. I still need to check what fromDateToLong does when there is no cut-off date (null), and find every caller of getMaxCutOffDate and adapt it. A test should pin down the long value for a known date and for the missing-date case.